Three payment-entry problems need fixing. First, the SEPA transfer page shows no currency field. A transfer saved from it, and any standing order or template made from the same entries, should stay a SEPA transfer (CCT). Second, saving several payments with "remember recipient" ticked and a typed recipient name should find the already stored recipient and keep only one entry, not pile up duplicates. Third, importing an Excel file whose amounts are numeric cells must give the right amounts, such as 1875.40, under the column page's preselected "de" setting, whatever the server's default locale.

I start with the transfer page. It has no currency input, so the posted form carries no currency and `PaymentForm.currency` is probably null when `saveNewPayment`, the standing-order path and `templates.create` read it. Everything else in the request says SEPA_TRANSFER. A missing currency most likely pushes the classification away from a plain EUR credit transfer, so the stored `pmtType` no longer matches the page the user was on. I want one fix that covers all three save paths instead of three separate guards. The simplest is to give the shared form a default of "EUR", documented as the value for pages that show no currency. Pages that do post a currency still bind their own value over the default, so foreign-currency transfers should be unaffected. I still need to check that no code treats a null currency as meaningful.

For the test, I stop sending `"currency", "EUR"` in the transfer fields, because the page never sends it. Then I assert that the open payment's `getPmtType()` is `PmtType.SEPA_TRANSFER`. I also assert that the periodic payment and the "Miete" template carry the same `pmtType` as the payment. The existing checks on amount, recipient and the pain.001 XML stay as they are, so the default must not change the generated document.

The remember-recipient problem is probably in how an existing `PaymentRecipient` is looked up before a new one is stored. With a typed name, the lookup seems to miss the stored entry, so every save inserts another row. I still need to read that lookup and see whether it matches on the selected recipient id or on name, type and tenant. Whatever the fix is, the test saves the same SEPA_TRANSFER three times with "Hansen Elektro GmbH" and `rememberRecipient` set to true. It then expects `findRecipientByName(PaymentType.SEPA, ..., Tenant.getATenant())` to return exactly one recipient. Three saves rather than two also catch a lookup that only works once a duplicate exists.

The import bug depends on the locale. The old Excel fixture stored amounts as text such as "10,50", which hides the problem. Real spreadsheets hold numbers. If the reader turns a numeric cell into text with the JVM default locale, a US server produces "1875.4". Read with the preselected "de" locale, the dot becomes a grouping separator and the amount comes out wildly wrong. The numeric-to-text step must not depend on `Locale.getDefault()`. Either the numeric value goes straight into the amount, or it is rendered in the same locale the column mapping will parse with. I prefer the first, because it cannot round-trip wrongly.

For the edge cases, I pick amounts whose decimal part has a trailing zero and one of whose integer parts needs a thousands grouping, 1875.40 and 642.10. That way both the grouping and the decimal handling show up. Header cells remain strings. Only data rows get numeric cells, written with `setCellValue(Double.parseDouble(...))`.

The test forces `Locale.setDefault(Locale.US)` around `importPayment` only and restores the old default in a finally block, so later tests are not disturbed. It then checks both imported amounts against `BigDecimal` with `compareTo`, because the scale may differ, and keeps the ordering check that "Kunde B" is second.